Lazy view-model fields across the app are typed as the unclear `c0.d` and built through mismatched helpers, such as `LazyFactory.lazy` in ProfileFragment and `c.l.a.a.T` elsewhere. These fields should use the standard Kotlin lazy type and factory everywhere, so the code is readable and consistent.

ProfileFragment keeps its view model in a field typed `c0.d`, created through `LazyFactory.lazy(new ProfileViewModelInit())`. `getViewModel()` casts `viewModel.getValue()` to ProfileViewModel. The other activities, fragments and view models do the same thing with `c.l.a.a.T`. Some already declare the field as `kotlin.Lazy` but still build it with that helper. The behaviour everyone wants is first-access creation. The kotlin stdlib already provides it as `kotlin.Lazy` plus `LazyKt.lazy`, so I use those in every file. I would rather not keep an in-house wrapper, because it hides that the field is just a lazy.

For ProfileFragment the work is small. I swap the import of `app.common.util.LazyFactory` for `kotlin.Lazy` and `kotlin.LazyKt`, change the field type, and call `LazyKt.lazy`. `getValue()` and the cast stay the same. `ProfileViewModelInit` is probably a `Function0`, but I should check that it fits `LazyKt.lazy`. Once every caller has moved, I need to check whether `LazyFactory` is still used anywhere. A test should confirm that the view model is not created at construction, and that repeated `getViewModel()` calls return the same instance.